In ScanLoadInfoFragment, the full-success dialog shown after a truck load builds its picker in a local named `dialogBuilder3`. The trailing number suggests there are other builders, which misleads anyone reading this branch. Rename the local to a plain, descriptive name with no change in behaviour.

When `errorTaskList` is empty, the branch creates a picker through `DialogHelper.createPicker(mActivity)`. It sets the `truck_load_complete` message and adds a close button that calls `pop()`, invokes `loadSuccessCallback` and dismisses the dialog. Then it builds and shows the dialog. The local holding the builder is `dialogBuilder3`. It is unclear why it carries a number, since this block needs only one builder. The name hints at sibling builders that the reader then goes looking for.

I will rename it to `dialogBuilder` at its declaration and its three uses in this block. Only the name changes: the message, the button label and status, the order of the callbacks and the show call stay exactly as they are. Before settling on the name, I should check that nothing else in the same scope is already called `dialogBuilder`, which would cause a clash or shadowing. No test is needed for a rename. Building the project and opening the success dialog once is enough to confirm it.